Printing invoice deposits to the P58C2 Bluetooth printer fails whenever the phone's Bluetooth adapter is off. The app only shows an error and never tries to turn the adapter on. Also, if something throws while the printer port is open, the port is never closed and later print attempts can fail. The app should switch Bluetooth on by itself when permissions allow, and always release the printer connection.

Right now `EnableBluetooth` returns silently if either permission is missing. Otherwise it only reads `adapter.isEnabled()` and shows "Error al habilitar el adaptador bluetooth" when the adapter is off. Its Javadoc even says it never turns the adapter on. Users therefore have to turn Bluetooth on by hand before printing. I'll replace the check with `adapter.enable()` so the app tries to switch the adapter on. The error shows only if that call returns false. The permission early returns stay where they are, so `enable()` is only reached once both permissions are granted. `enable()` is deprecated on newer Android levels and may return false there. In that case the user still sees the existing message rather than nothing. The Javadoc needs to be updated to match the new behaviour.

In the print routine, once `CP_Port_IsOpened(openstatus)` is true, the do/while(false) block does the status query and the printing, and `CP_Port_Close` runs after it. That only covers normal flow. An exception thrown inside the block skips the close and leaves the port held. I'll wrap the block in try/finally so `CP_Port_Close` always runs. The else branch that sets `result_code = -1` is unchanged. A test should check two things: the port is closed even when printing throws, and `enable()` is called only after both permissions are granted.